The admin GUI's restart and configuration handling is full of bare HTTP-style status numbers, such as 412, 520, 521, 522, -1 and 200, along with casts that do nothing. Anyone reading the status switch in Config has to already know what each number means, and the same values are repeated in other command classes. The goal is code that says what each status means by name and drops the noise. Behaviour, including the user-facing messages, must stay exactly the same.

Right now Config compares statusCode against literals. It checks 412, and in that case it reads the real code from the first line of the body. It then switches on -1, 521, 520 and 522 to build the error message. CmdEdit does the same kind of thing with 200 for a successful login, and the restart path hard-codes a 30-second timeout. AuthURL is the class that produces these codes, so its named constants are the natural place for them: HS_PRECONDITION_FAILED, HS_GENERIC_CONNECTION_ERROR, the HS_ADMIN_RESTART_* trio and HS_OK. I would rather use those than add a private set of constants in Config, which would only create a second copy that could drift. I still need to confirm that each constant in AuthURL holds exactly the literal it replaces, because any mismatch would quietly change which case fires. They also have to be compile-time constant ints, or the switch labels will not compile.

While I'm in here I'm dropping redundant casts. String.equals takes an Object, and Hashtable.put takes an Object, so the String casts on h.get and server.get add nothing. The same goes for the casts in CmdEdit. I'm also renaming the vague locals there. None of this changes behaviour. A test should feed each status code through the message-building path and check that the message text comes out unchanged. It should also check that a 412 whose body line cannot be read still falls back to 200, while a 412 with a non-numeric line stays 412.